The recipe query task still takes the project's own persistence SqlQuery type, while the recipe database and its callers are moving to Room. Callers now acquire Room queries, so the task must accept and hold a Room query. Otherwise the read path cannot be built.

RecipeQueryTask is a Callable. It holds a public final query field that is used by every call and released only in finalize, so the same task can run call() more than once. Today that field and the constructor parameter are typed as persistence.SqlQuery. The surrounding code now builds queries with RoomSQLiteQuery.acquire(sql, argCount), for example in FoodViewModel.getFavoriteMeals and FoodRepository.getFood. Passing those queries into a constructor that still expects SqlQuery will not compile.

The smallest fix is to change the import, the field type and the constructor parameter to androidx.room.RoomSQLiteQuery. The type switch and the default branch stay as they are. I still need to check that the body of call() and finalize use methods that RoomSQLiteQuery also has, such as release, and that the cursor is read through Room's utilities. A test should run getFood for a present id and a missing id, expecting EmptyResultException for the missing one. It should also call the same task twice to confirm the query can be reused.